The equality checks in `Products.equals` go through an unclear helper, `E5.g.a`, while other classes use `Intrinsics`- or `ObjectChecks`-style helpers. The codebase should use one recognizable, standard null-safe equality helper everywhere. That way readers can tell what the comparison does and it behaves the same across classes.

Right now `Products.equals` compares `categoryId`, `brandId`, `customServiceType` and `filter` by calling `E5.g.a`, which is unclear. It is probably a null-safe equals, but the name gives no hint of that. The same comparison appears across many navigation directions, args and link-event classes under several names: `E5.g.a`, `E5.Intrinsics.areEqual` and `runtime.ObjectChecks.areEqual`. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard two-argument null-safe equals and should keep the current behaviour, including when both sides are null.

In this class I write the fully qualified name rather than adding an import. That keeps the edit local and avoids any clash with existing imports. Where a file already imports `runtime.Intrinsics` or `ObjectChecks`, I switch that import instead. The field order and the short-circuit returns stay as they are. A test should check that two `Products` with the same fields are equal, including null `brandId` and null `filter`, and that any single field that differs makes them unequal.